The DI factory that provides the Talpa analytics queue still builds it through the opaque X3.b_2 name and sets a flag through `queue.b.b`. I want it to use the tracker's real class and its readable flag name, so the short alias shims on the tracker can go away.

Today the factory always uses W3.c.PROD as the environment. It passes the app plus placeholder Tealium account and profile strings to X3.b_2, then sets `queue.b.b = true` before returning the queue. That only works because the tracker keeps the alias `b` for flushState, and TrackingRegistry keeps the alias `b` for isAdded. Those one-letter names hide what the flag does, which is switch on the flush state's propagation. They also bind every caller to names nobody can read. So I construct AnalyticsTracker directly and set `queue.flushState.isAdded = true`. The behaviour stays the same: same arguments, same environment, same flag set before return.

Other callers lean on the same aliases. These are the TAQ managers calling `d` and the player code reading `e_2`, plus the consentimpl typealias. They need moving to trackData, `sdk` and AnalyticsTracker in the same step, so that the `b`, `e_2` and `d` shims can be deleted. A test should pin down that the provided queue has flushState.isAdded true.